The countdown and language-cycling loops in FullscreenAdTicker end statements with trailing semicolons, and one loop calls delay by its fully qualified kotlinx.coroutines name while the other uses the short name. Both should read as idiomatic, consistent Kotlin, with behaviour left unchanged.

The countdown loop waits a second with delay(1000), then decrements left.intValue while it stays above zero. cycleLanguages waits 1_800 ms and advances index modulo Lang.entries.size, forever until cancelled. Both work. The issue is style only. Every statement carries a redundant semicolon, and cycleLanguages writes kotlinx.coroutines.delay in full, while the countdown loop just above uses plain delay. That means the short name already resolves, probably through an existing import. So I can drop the qualifier without adding an import.

I'm keeping this a cleanup and nothing more. I won't touch the delays, the > 0 check, the modulo wrap, or the comments describing zero-or-below starts and cancellation. Since nothing observable changes, no new test is needed. The existing checks should still hold: the count stops at zero, a non-positive start returns at once, and the index wraps back to 0 after the last language.